The tag controller calls its libraries through short, unclear names. The status stream is typed `b_2` and built with `b_2.i()`. Tag status is turned into JSON with `getGson().u(...)`. The local broadcast manager is driven through `c`, `d` and `e`. None of these read as the public API of RxJava, Gson or AndroidX LocalBroadcastManager, so the class is hard to follow and won't build cleanly against the published libraries. The controller should use those libraries' documented types and methods, with tag status, connection broadcasts and receiver handling behaving exactly as they do today.

Today the controller holds `statusSubject` as a `b_2`, created through `b_2.i()` and imported from `io.reactivex.subjects`. It serializes `TagStatus` with `GsonHelper.getGson().u(status)` in two places. One pushes the `"tag_status"` entry into the filter engine. The other fills the `com.talvario.extra.TAG_STATUS` extra on the `START_STOP_CHANGE` intent sent to the foreground starter. Through `coreEnv.getLocalBroadcastManager()` it calls `d(intent)` to send the connection-changed and tag-stop broadcasts, `c(receiver, intentFilter)` to register its receiver, and `e(receiver)` to unregister it before setting `receiver` to null.

The problem is that none of these names tell a reader or the compiler what they are. From the call sites their roles are clear. `u` is Gson's object-to-JSON call, and getGson probably returns a plain Gson. `c`, `d` and `e` are register, send and unregister on the AndroidX LocalBroadcastManager. I still need to confirm that `getLocalBroadcastManager` on the core env returns that type. `b_2` is a subject from RxJava's subjects package, and I will read it as `ReplaySubject.create()`. I need to check that against how `statusSubject` is subscribed to and fed elsewhere in the class. A different subject kind would change what late subscribers receive, and that is the one place a rename could quietly change behaviour. I will keep the field's raw type so the existing `onNext` and subscribe calls compile unchanged. Adding a type argument can come separately.

I could keep the short names and add thin adapters that forward to the real library calls. That would leave the code just as hard to read and add another layer to maintain, so I will call the library API directly. The same mismatch appears in neighbouring classes and should be fixed at the same time. TagConnectionManager's subscriptions should become `Disposable` and its Gson calls `toJson`. ExternalTripManager and the foreground service controller use the same broadcast methods. Other files probably share the pattern and need the same pass, or they will no longer line up with what TagController expects.

Behaviour must not move. The null check around unregistering stays, the receiver is still cleared afterwards, and the broadcast actions and extras keep their strings. Tests should check the following:
- The `"tag_status"` filter-engine entry and the `TAG_STATUS` extra equal Gson's JSON for the status.
- A connection change sends exactly one local broadcast.
- Tearing down the receiver unregisters it and allows a later registration.
- A late subscriber to `statusSubject` sees the same earlier statuses it saw before.